The Message class still refers to the external-content type under its old name, ExternalContent. Other parts of the codebase are moving to the renamed type. This mismatch leaves Message out of step with its users, and the code will not compile consistently. Message's external-content property and its builder should use the renamed type, with unchanged behavior.

Message declares an open externalContent property typed as ExternalContent?. Its builder has a setExternalContent setter that takes the same type. The copy path in the builder passes the source's reference straight through, so the object is shared between copies and not duplicated. Surrounding code is switching to ExternalContentObject: the TariffInfoBox and TariffTicket fields, the decodeExtContent helper in JsonSerializers, and the CombinedFilter override of getExternalContent. Message therefore has to match, or overrides and assignments will not type-check.

This is a pure type rename. I am keeping the sharing semantics, the nullability and the isExternalContentOnly handling as they are. The comment in the copy path names the type, so I am updating it to the new name. Any remaining importers of the old name elsewhere probably still need a look. A test should confirm that copying a message through the builder keeps the same ExternalContentObject instance and that null passes through unchanged.